The video upload task decides success by summing the returned attachment ids. Failed uploads return negative ids, so a mix of good and failed uploads can wrongly come out as failure, or the reverse. It should report success exactly when at least one attachment was actually uploaded.

In doInBackground of VideoUploadActivity's upload task, every id returned for a photo file is added into idSum, including the negative ids that mark failures (those also append a tip from UploadVideo.getErrorTips and publish it). The result is idSum > 0. This means a large failure code can cancel out a real upload and suppress the follow-up step. It also means the sum's sign says nothing reliable about whether any attachment exists. The real signal is already at hand: successful ids go into attachIdList, which is probably what the later step consumes.

So I'll drop idSum entirely and return !attachIdList.isEmpty(). Tweaking the sum, for example by adding only positive ids, would just duplicate what the list already tracks. The network-failure break path still ends the loop and returns according to whatever was collected before it. PaikeUploadActivity's PublishThemeTask has the same sum logic and its comments describe it, so it gets the same fix and updated comments. A test should pin down that an upload returning a positive id alongside a failure with a larger negative id still reports success. It should also check that all failures, or an empty selection, report failure.